When a Yahoo auction item is opened for bidding (style 1), the order-confirmation screen does not present itself as a bidding confirmation. The title does not say "出价竞拍-订单确认". The current yen price, its RMB equivalent and the minimum markup unit are missing. The bid input has no minimum-bid hint. The time-type and payment-type options are not prepared either. A user cannot see what they are bidding against or what the lowest acceptable bid is. The screen should show all of this as soon as it opens in bidding mode.

Right now `setBidding(bean)` only installs click listeners, for the two offer-price options and for the tip link on `linearLayoutOne`. Its doc comment says so. The bean is read only inside those listeners, when a tap happens. Nothing in the function sets the title, fills the price fields, chooses which panels are visible or prepares the bid input. So when the activity opens with style 1, the layout keeps its default content and none of the bidding information appears.

I am putting the UI preparation at the top of `setBidding`, before the existing listeners. That function already receives the confirm bean and is the entry point for bidding mode, so I prefer it to scattering the setup across the caller. The setup does several things. It sets `style = 1` and the "出价竞拍-订单确认" title in the blue accent, and recolours the two header tabs. It fills `textViewFourteen`, `textViewFifteen` and `textViewSixteen` with the minimum markup, the current yen price and the RMB price, all through `df`. It sets the edit-text hint to "最低" plus the minimum offer price, hides the placeholder, and swaps `radiusRelativeLayoutTwo` out for `linearLayoutOne`. It also wires the focus listener and the time, guide and credit buttons to the existing handlers. I still need to confirm that `onOfferPriceChanged`, `onOfferTypeOneClicked`, `onGuideClicked`, `initBidActionBar`, `setAuthorizationPrice` and `setLogisticsTip` have the signatures I am calling.

The payment type forks on the empower button. Only a status of exactly "1" takes the empower path. That path shows the empower option and its label, takes `offerPriceType` from empower, sends the "imprest_select" Umeng tag with the first petty-cash percentage, and prepares the authorization price up front. Any other status, including null, falls to full payment. That branch hides the empower controls, takes `offerPriceType` from `fullPayment`, highlights `radiusTextViewSeven` and resets the strokes on the empower and credit buttons. It also clears `petty_cash_v` and `petty_cash`, so nothing left over from an empower selection leaks into this mode. Both branches show `frameContainerOne` only when the switch is off, the type differs from `mOfferPriceType` (or that is null), and freight insurance info exists.

Several edge cases need care. When `priceInfo.taxFee` is null, `textViewTwentyOne` is left untouched rather than blanked. When it is present but its status is false, the text is "0日元". The logistics tip is shown only when `setup` is non-empty, and only its first entry is used. `offerPriceTimeType` takes the first time button's `paramVal`.

The bean is now read eagerly through many non-null assertions. A confirm response missing `auctionPriceInfo`, its price fields, `minOfferPriceTimeButton`, or `fullPayment` when the empower status is not "1", will therefore throw while the screen is being set up. Before this, such a response only failed on a tap. That needs to be acknowledged in the doc comment, and I should check what the server actually guarantees.

A test should drive the activity with style 1 and a realistic order-confirm response. That response has no taxFee and no empower entry, so it exercises the full-payment branch and leaves `textViewTwentyOne` untouched. The test should assert that the visible text contains the bidding title, "12,800" (which also checks that `df` groups thousands), "约608元" and "最低加价单位：100日元". It should also check that the bid hint reads "最低12,900" and that the edit text is shown with non-zero height, which proves `linearLayoutOne` actually became visible.